The widget helpers and the widgets built on them still use the project's old in-house animation wrapper: its callbacks object, its track accessors and its time setters. The animated actors now run on the Spine runtime, so these helpers need to create actors with a Spine `SkeletonRenderer` and read and drive track 0 through Spine's animation state. That covers track time, mix time and animation duration. The stepping behaviour of the approach helpers must stay exactly as it is. Lootbox, manometer and turbo-valve animations depend on these helpers to scrub frozen tracks by hand.

Right now `createAnimatedActor` takes an `AnimationCallbacks` and passes it to the new actor. `approachTime`, `approachMixTime` and `approachScale` all go through `getAnimationState().getTrack(0)`. They call `getTime`/`setTime` for position, `getMixTime`/`setMixTime` for the mix, and `getAnimation().getDuration()` for length. These are the wrapper's accessors. Spine's `AnimationState` has no `getTrack`. It exposes the current `TrackEntry` for a track index through `getCurrent(0)`, and on that entry position is `getTrackTime`/`setTrackTime`. So each call site here maps to the Spine equivalent one to one. `getMixTime`/`setMixTime` and `getAnimation().getDuration()` keep their names on the entry.

I could keep a thin adapter that mimics the old `getTrack` API and leave these helpers untouched. But the actor constructors now want the renderer itself. The rest of the codebase is moving off the wrapper in the same step. The lootbox, manometer and turbo-valve widgets switch to `SkeletonRenderer` and `getCurrent(0)`, the lootbox also switches to Spine's `Skin`, and the turbo valve's `setMix(0)` becomes `setMixTime(0)`. With that, an adapter would only preserve a second vocabulary for the same object. The factory's parameter keeps the name `callback` and only its type changes, so callers simply pass the renderer they already build. I am also bringing in `Slot` and `MeshAttachment`. I still need to check whether other parts of this file use them or whether those imports should be dropped.

The semantics have to hold across the swap. Time snaps to the target once it is within `step` according to `MathUtils.isEqual`. Otherwise it moves one step toward the target and is clamped at 0 only, never at the duration. Track time in Spine is not wrapped or clamped by the setter, which matches that. `approachScale` still divides track time by the duration, and a zero-duration animation still gives a non-finite fraction; I leave that as it is. One new risk: `getCurrent(0)` returns null if nothing is on track 0. The helpers assume an animation was set when the actor was created. That is probably always true given `createAnimatedActor`, but it is worth confirming for every caller.

A test should pin the stepping. From 0.3 toward 1 with step 0.25, track time should read 0.55, then 0.8, then snap to 1 and return true. Stepping below zero should clamp to 0. The mix-time variant should step the same way on the entry's mix time. The test should also show that `approachScale` reads the Spine track time and duration. A frozen track with time scale 0 should move only when these helpers set it.